The cutscene director has picked up small readability problems. There is an unused import. The log call after the capture-list trimming loop is indented as though it belongs inside the loop, which misleads readers about how often it runs. Two scene clocks route captured values through extra local copies that add nothing. I want these tidied so the code reads the way it runs, with no change in behaviour. Nearby overlay and layout code has similar leftovers that should go in the same cleanup.

In the capture path, CAPTURED gets the new cutscene, then a while loop trims the list from the front until its size is no more than 48, then the "cutscene offered" line is logged. The loop has no braces, so only the remove call repeats. The comment and the log call are still indented one level deeper, so they look like part of the loop. They are not, and they run once per newly captured cutscene. Re-indenting them to the loop's own level makes that clear. The comment explains that the logged number is the size after trimming, so it stays at 48 once the cap is reached, and that remains true.

The two clock lambdas copy into clockFx and ghostSlot only so they have a final variable to capture. If fx and slot are effectively final at those points, the lambdas can capture them directly and the copies can go. I still need to check that neither is reassigned after the clock is built, because removing the copy would then stop the code compiling. The clocks still compute age plus partial times speed: fx.age() plus partial times fx.speed(), and ghostAge(slot) plus partial times GHOST_SPEED[slot]. ghostAge is still called on every read, so the ghost clock keeps advancing between prepare calls. java.util.Iterator is no longer used and can be dropped.

In the same pass, the overlay has an empty if on sceneWeight that does nothing, the layout's tokenOf parameter is better named content to match its doc, and a double cast on set.skills looks redundant. I need to confirm that the skills field's declared type makes that cast unnecessary. Tests should pin that behaviour is unchanged: the log fires once per new cutscene with the trimmed count, and both clocks return age plus partial times speed.